When MatchActivity is recreated, for example on a rotation, clicking a roster no longer updates the match stats on screen. The stats pane shown after recreation should react to roster clicks just as it does before any configuration change, so the screen keeps working after rotation.

MatchActivity holds matchStatFragment as a val that is built when the activity object is constructed. setupFragments gives it arguments, and onRosterClick calls it directly. After a recreation, though, the fragment manager restores its own MatchStatsFragment instance, and the pager probably shows that one. The new activity's field then points at a fresh, detached instance that is never attached. Roster clicks go to the detached fragment, so nothing visible changes.

My fix is to make the field a var. In onCreate, right after super.onCreate, where the fragment manager has restored its fragments, I look for an existing MatchStatsFragment and adopt it if there is one. I leave rostersFragment alone because it is not called directly. I still need to check that setupFragments handles an already-restored instance sensibly. The test helper should recreate the activity after setup, so every match test exercises the post-rotation path.